When the download screen restarts unfinished downloads and the thread pool is already busy, the restarted rows wait in the pool's queue. Pausing such a row today does not hold: once the queued download starts, it runs anyway. A download that fails, for example because the server has no such video, should also stop cleanly and end up paused rather than stuck as downloading. Both cases need a regression test so users can trust the pause button and the row's status.

In DownloadThread, isDownloading started false and only became true inside run(), which also reset isCancelled. A thread still queued in ThreadPool therefore looked as if it was not running, so a pause from the row had nothing to act on, and once run() began it set itself back to downloading. The fix makes isDownloading true from creation and volatile, and run() returns early if the thread was stopped while queued. The connection also now opens with getInputStream before the length is read, so a failed request throws before a bogus total is stored. The test needs to cover both behaviours together.

To get a row into the queue I fill the pool with five tasks that block on a CountDownLatch. That follows the test's own comment that five other downloads fill the pool, though the real pool size is worth a check. Before that I seed video 111 and video 999, which the test server does not have, both with state 2, and after it I set up MyDownloadActivity so it restarts them. I click ll_download_state on row 111 while it is still queued, and I release the latch in a finally block so a failing click cannot leave the pool blocked for later tests.

After release, I wait until state(111) is no longer 2, state(999) is 3, and row 999 shows "已暂停". Then I assert state(111) is 3, so the pause survived the thread finally running. Waiting on the row text as well as the stored state confirms the failure reaches the screen, not only the database.